The web-bind dialogs are hard to read and hard to maintain. They reach the global view model through a holder called pv and send actions of type mv with single-letter cases such as mv.n, mv.j and mv.a. The bind result type is called j2. Nobody can tell which action clears the update dialog, the bind popup or the result dialog. I want these calls to read by what they do, with no change in behaviour.

LinkDialog reads the state through pv.d().value. It clears the update dialog with pv.a(mv.n(null)), the login popup with pv.a(mv.j(null)) and, in BindResult, the result with pv.a(mv.a(null)). BindResult takes a j2. Mapping each letter to its meaning means reading MGlobalViewModel.dispatchAction. There, mv.n goes to setUpdateInfo, mv.j to setPopup and mv.a to setDialog. The holder, the action family, the state type and the dialog type are being given readable names across the project. They become GlobalViewModel with dispatch and state, GlobalAction with SetUpdateInfo, SetBindLink and SetBindDialog, GlobalState, and BindDialog. This file only has to move to those names.

I'm mapping each call by what dispatchAction does with it, so each dismissal still clears the same piece of state. I won't rename in this file alone with a local alias. That would leave the opaque names live elsewhere, and AppState and other call sites are being renamed too. The rest of the file should need nothing beyond the new type name for BindResult's parameter and the new imports. There is no behaviour to test beyond regression. Dismissing each dialog should clear only its own field, update, popup or dialog, and leave the others set. Any other files still importing pv, mv or j2 need a look so the build compiles.